Requests sometimes report the wrong form factor. The "ff" default request parameter is set from the tablet flag at a point where that flag may not yet reflect the resource value, so tablets can be reported as "mobile". Separately, waiting repeatedly for the advertising ID piles up event listeners. The "ff" value should always match the real layout, and only one advertising-ID listener should be active at a time.

Today "ff" in ConnectionFactory.DEFAULT_PARAMETERS is written once, in the block that also sets "platform" and "os", from whatever isTABLET holds when that block runs. The existing comment says as much: the value is fixed from isTABLET at that moment. But isTABLET is assigned in loadContextConfig from the tablet_layout boolean resource, and if that runs later, the parameter stays stale. Rather than move the earlier block, which probably has its own ordering reasons, I write "ff" again right after isTABLET and isTabletApp are read from resources, and I update the old comment so it says the value is overwritten later. Both places write the same key, so whichever runs last wins, and the resource read is the correct source. A test should load the config with tablet_layout true and check that "ff" ends up as "tablet", and likewise "mobile" when it is false.

In the else branch, advertisingIdSubscription is replaced by a new RxBus registration for AdvertisingIdAvailableEvent without releasing the old one. Repeated calls leave earlier listeners alive, and each one fires when the event arrives. Before re-registering, I unsubscribe the existing subscription if it is not null. A test should call this path twice, then post one event and check the callback runs only once.